The comment input at the bottom of the work-details screen misbehaves after a network callback. When a comment is posted, or a photo upload succeeds or fails, the result toast is raised from the callback's worker thread by preparing a looper and then running it. That ties up the thread and is fragile. With several photos uploading at once, the check for "all uploads finished" can race, so the comment may never post. A malformed upload reply leaves the progress dialog on screen. Creating the view from code also skips the normal setup. Feedback should appear reliably, and the comment should post exactly once.

Right now every network callback in this view shows its toast the same way. It calls Looper.prepare() on the worker thread, dismisses the dialog if one is needed, queues the Toast, and then calls Looper.loop(). That loop never returns, so the callback thread is parked for good. If the HTTP layer reuses its threads, a second Looper.prepare() on the same thread would probably throw. The same pattern appears in the photo-upload Failure, in both the Success and the Failure of fbOpusEvent, and in the second comment-posting method. So the problem is not a single bug but the approach itself.

The fix I want is to hand the UI work to currentActivity.runOnUiThread. The callback then returns normally and the Toast is shown on a thread that already has a looper. I could create a Handler on the main looper instead, but the view already holds currentActivity and uses it as the Toast context, so runOnUiThread is the smaller change. Because the error string is captured inside an anonymous Runnable, the Failure parameters need to be final. In the upload Failure path I move both the dialog dismiss and the toast into the Runnable. In the comment-posting callbacks I only move the toast. The myDialog.dismiss() and the JSON handling stay where they are in this change, so those paths still deserve a look later.

The second problem is the upload counter. Each photo's Success callback adds its fid to imagesFids and then compares imagesFids.size() with photoArray.size(). The comment is posted only when the two are equal. If two uploads finish on different threads, the add and the size check can interleave. Both threads might see the final count and post twice. The list itself, if it is a plain ArrayList, might also lose an add, and then the count never matches and nothing posts. I'll do the add and the size comparison together inside a synchronized block on imagesFids, and keep the result in a local allUploaded. The posting call then runs outside the lock, so a slow request does not hold it. Only the thread whose add completes the set sees true.

A JSONException from parsing an upload reply is currently just printed. The dialog stays up and the user is stuck. Dismissing myDialog in that catch at least ends the visible wait. The fid count will no longer reach the photo count, so the comment does not post. That matches the existing rule that only the last successful upload posts it.

The one-argument constructor calls super(context) directly. Setup such as inflating the layout and wiring listeners probably lives in the two-argument constructor, which is used when the view comes from a layout file. A view built in code would then skip it. Chaining with this(context, null) puts both entry points on the same path. I should confirm the two-argument constructor accepts a null AttributeSet.

For tests, I want to simulate several upload Success callbacks arriving at once from different threads and assert that the comment request fires exactly once, with all fids present. A Failure or a comment-post result should show its toast on the main thread, and the callback should return instead of blocking. A malformed upload reply should dismiss the dialog. A view created with only a Context should end up with the same children and listeners as one inflated from XML.